Logging calls go through several different entry points on AppLog. Kotlin code uses `AppLog.logger.log(...)` or `AppLog.Logger2.log(...)`, while Java code uses `AppLog.Companion.info(...)`, `AppLog.logger.info/error(...)` or an imported `AppLog.Logger`. This inconsistency is confusing and hard to maintain. Every caller, Kotlin or Java, should log through a single form that calls AppLog directly, with the same messages and arguments as today.

In LockSchedule, the companion helpers that load, delete and store the schedule and build the auto-generated one log through `AppLog.logger.log(...)`. Elsewhere the same logger is reached through `AppLog.Logger2`, `AppLog.Companion` or an imported `AppLog.Logger`. The cause is how AppLog exposes its methods: they sit behind a named inner object or companion, so every call site must name that holder. My plan is to expose `log`, `info` and `error` so that `AppLog.log(...)` works from Kotlin. On the Java side, `AppLog.info(...)` and `AppLog.error(...)` need static access, probably through `@JvmStatic` on the companion members. I prefer this to keeping one holder such as `logger` everywhere, because a single direct form reads the same in both languages and removes the extra import.

In this file only the receiver changes. The format strings and vararg arguments, such as the FNL line with `displayFirstLockDate` and `displayNexLockDate`, stay exactly as they are. Error overloads that take a throwable first, like `AppLog.error(e, "...")`, must keep resolving, and so must calls that pass an explicit `new Object[0]`. Every other caller needs migrating before any old holder can go away. A test should check that logging a formatted message with arguments, and with an exception, still reaches the underlying logger unchanged.